When a user taps past the last person's last story, the story viewer stays open on an empty end page instead of closing and returning Home. Home's top bar and Menu button also show through while stories play. The viewer should close at the end, record when stories were last finished, and hide the global bar while it is open.

Right now `PersonPageCollectJob.emit` snaps the progress to 0 and writes the page into `storyIndexState`. On the last page it resets that index to -1 and saves `lastStoriesSeenAt` through `App.instance.sessionStats`. Nothing closes the viewer, though, so the end page, which has no person, just sits there. On top of that, `storyPager` never runs this job. It collects `currentPage` inline into `indexState`. I'll rename the writes to `indexState` so they match what the pager and the pages compare against, wire `storyPager` to run `PersonPageCollectJob(...).collectPages()`, and call `viewModel.onClose()` after the stats are saved. The check compares against `pageCount - 1`. With zero pages that is -1, which no page matches, so an empty pager never closes itself.

`App` needs `lastStoriesSeenAt` on `Session`, written in `save()`, and a `sessionStats` accessor. For the global UI, `TopBar` and `FloatingPlayer` should draw only when `globals.visible` is true, and `storyScreen` sets visible back to true on pause. The test should open Politics, assert that "Menu" is absent, and tap through both stories. It should then land on the "home" route with Menu back and `lastStoriesSeenAt > 0`.